The data-binding implementation classes refer to the items LiveData through an unclear type name, `androidx.lifecycle.a0_2`, not the real `MutableLiveData` from androidx.lifecycle. The carousel binding should cast, accept and hold its items LiveData as `MutableLiveData<List<AudioListItem>>`. It should match the other binding classes being updated alongside it, so the code reads clearly and compiles against the real lifecycle API.

In `CarouselBindingImpl`, `onFieldChange` handles slot 0, the items LiveData registered in executeBindings. It casts the observed object to `androidx.lifecycle.a0_2<List<AudioListItem>>` and passes it to `onChangeItemsModelItems`, which takes that same type. `executeBindings` declares its local `itemsModelItems` with that type too. The name is unclear and is probably not a real lifecycle class, so these signatures need to use `MutableLiveData`. The companion binding classes (`ListScreenBindingImpl`, `CarouselBinding`, `LocationDebugBinding`) are moving to `MutableLiveData` at the same time, and this file should stay consistent with them.

I'll import `androidx.lifecycle.MutableLiveData` and use the short name in the cast, the parameter and the local, keeping the generic argument `List<AudioListItem>`. No logic changes. Field id 0 still marks the items dirty and other ids still return false. The 0xb mask that decides when items are re-read is not touched. I still need to check that `ListItemsProvider.items` is declared as `MutableLiveData` (or a subtype), because otherwise the local assignment won't compile. A compile plus a binding test that posts a new list and sees the carousel rebind covers this.